When the app asks for access to a storage root, it shows an explanation dialog on the activity and then opens the system folder picker. The calling thread waits for that to finish. If the activity is destroyed first, for example because the user leaves or the dialog is lost, the waiting request never completes and the caller hangs. The request should end, reporting no access, whenever the activity goes away for good. A configuration change after the picker has opened should still deliver the picker's result.

The request method records pendingRoot and clears pendingDone. It then posts to the UI thread to show an AlertDialog whose positive button calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and REQUEST_CODE_TREE. After that it probably waits until finishRequest marks the request done, and finally clears pendingRoot. Nothing ties that wait to the activity's lifetime. If the activity is destroyed before the dialog is answered, or after the picker opens while the activity is finishing, nothing calls finishRequest and the caller is stuck.

I will register Application.ActivityLifecycleCallbacks on the activity's Application for the length of the request, and unregister them once the wait ends. Only onActivityDestroyed matters, and only for the same activity instance. A one-element boolean array, set in the dialog's click handler just before startActivityForResult, records whether the picker has started. If the picker has not started, any destroy ends the request, because the dialog dies with the activity and nothing will answer it, even on rotation. If the picker has started, a destroy caused by isChangingConfigurations is ignored, because the result will probably still reach the recreated activity through the existing result path. Any other destroy ends the request.

Edge cases to check: finishRequest may now run twice, once from a result and once from a destroy, so it has to tolerate that. It also runs on the main thread. Tests should cover four cases: destroy before any click releases the waiter; rotation before the click releases it; rotation after the click does not release it; and finishing after the click releases it.